Several places in the app hold a value in a throwaway local variable only to pass it on once: the search display edit screen's area list and days text, for example. Other code uses meaningless parameter names such as arg0 or s. This makes the code harder to read. It should read directly, with behaviour unchanged.

In ActivitySearchDisplayEdit, the callback that gets the auth-area data casts data to List<DisplaysUserAuthArea> and stores it in m, only to call listAuthArea.addAll(m). Similarly, afterTextChanged stores s.toString().trim() in ss just to pass it to displaySearchSubmitInfo.setDays. Neither local is used again. I'll inline both expressions. The instanceof List<?> check still guards the cast, and the null return stays before it, so behaviour is identical. The same unchecked cast remains, so any existing unchecked warning is probably unchanged.

This cleanup reaches beyond this file. Personalcenter_Activity has the same kind of one-use local around strings[0]. Callbacks like doInBackground, onPostExecute and onConnectHotSpotMessage use names like arg0, s and i that should become descriptive ones such as params, result, connectWifiMac and hotSpotState, with comments updated to match. No new tests are needed. Existing behaviour should be pinned down: the adapter gets the added areas, and setDays gets the trimmed text.